Several ConfigUtil paths misbehave. Once the singleton is built without a config API it stays broken until restart. Radio interface names with more than one hyphen give the wrong mode key in the index table. A table column OID with no definition aborts the whole SNMP result parse and skips value conversion. A bad EXECUTEDTIME in the audit query is silently swallowed and a partial list comes back. The proxim-style transmit-rate branch edits the parser's cached OID list and can drop the wrong entry. Each of these should be fixed so results are correct and failures are reported.

In getInstance the instance is created only when util is null. If an earlier build left util with a null configapi, every later caller gets that same broken object back. I keep the method synchronized and also rebuild when util.configapi is null. That way a later call can recover once the API is available, and callers don't have to reset the singleton themselves.

The interface index table keys on the text after the first hyphen. That works for "ap1-80211b", but "ap-1-80211b" gives "1-80211b", which never matches a plain mode lookup. Taking the text after the last hyphen makes both names give "80211b". A name with no hyphen still gives the whole name, as before, because the search returns -1. The existing last-one-wins rule for shared modes stays as it is, and the comment has to say lastIndexOf now.

When parsing SNMP results, an empty label means a table attribute, so the label comes from getDefinitionForOID. If that returns null or an empty list, list.get(0) throws. That ends the parse, returns whatever was gathered so far, and skips convertImportedValues. One undefined column should not cost the caller every attribute after it. So I skip that attribute and carry on. I considered putting in a placeholder label instead, but an attribute with no label has no useful key to store under, so skipping is simpler.

The audit-history query builds a ConfigStoreException on a parse failure and then drops it, returning a partial list that looks like a full one. I throw it instead. The finally block still closes the ResultSet. I need to check that the method already declares ConfigStoreException, and that its callers handle it rather than counting on a list always coming back. The comment must also say that a non-numeric value now ends in an exception.

The transmit-rate branch for proxim, avaya, hewlett, dell, compaq, agere and d link mutates oidList directly. That list probably comes straight from APXmlParser's cache, so later lookups would see the trimmed list. I copy it into a new ArrayList first. The Properties objects inside are still shared, so the put calls on txrate still reach the cached entries, and that should be looked at separately. The removals also use index 1. Because a remove(0) in this branch shifts txrate down to index 0, index 1 is no longer txrate. It is either a different entry or out of range, and the resulting exception goes to the dataRateEx catch. Removing txrate by reference targets the right object whatever the order. One caveat: remove(Object) matches by equals, so a Properties with identical content earlier in the list would be removed first. That seems unlikely but is worth keeping in mind.

Tests should cover the following. A null-configapi instance must be replaced on the next getInstance. "ap-1-80211b" and "ap1-80211b" must both map to "80211b". An undefined column OID must be skipped while the other attributes are still returned and converted. A non-numeric EXECUTEDTIME must raise ConfigStoreException. For the transmit-rate branch, check both the path where no rate value is found and the path where it is found: the returned list must lack exactly the txrate entry, and a second call must see the cached list unchanged.